When a PCL XL command is missing a required attribute, the warning prints the whole attribute, including its values. Those values are stale from an earlier command, or unset for a point that was never read, so the warning misleads. It should give only the attribute's name and id, and the test should cover that.

The handler's required-attribute check in XlHandler builds its warning by concatenating the attribute object itself. It then throws XlException so that the operator is skipped. That string carries whatever values the attribute last held. For PenWidth that value comes from a previous command. For Point, when SetCursor arrives before any Point has been read, the values are simply unset. So the message either shows a wrong number or garbage. I will build the text from getName() and getId() instead, giving something like "PenWidth(75)". I could change the attribute's toString, but that is probably used elsewhere, such as in dumps, where the values are wanted.

The test should fix the exact strings for both cases, PenWidth(75) on SetPenWidth and Point(76) on SetCursor, instead of doing the loose prefix and suffix match. It should also check that skipping the operators still lets the job run through to EndSession. That means the dump contains "<-- EndSession -->" and the line width stays 7.